MenuSectionBinding does not compile. It imports IncludedLayouts from a package that does not provide it, and its field-change override does not match the method its superclass declares. The binding must build again, so that observed changes to the menu section still rebind the views.

Two problems stop this class from building. The first is the import of IncludedLayouts from app.common. The other bindings that use included layouts are also moving to the nested type, androidx.databinding.ViewDataBinding.IncludedLayouts, so I point this one there too. I don't add a local copy of the class. The second is the @Override on onFieldChange(int, int, Object), which fails because, as far as I can tell, the overridable callback in ViewDataBinding is named l with the same signature. Sibling bindings such as InputFormBinding and ChargedProductItemBinding7 are getting the same rename, and a comment elsewhere already refers to slots "handled in l()".

I keep the body unchanged. The switch on index still routes slot 0 to onChangeActionButton, casting val to CarouselBinding. I only rename the method, so the slot numbers must keep matching those passed to updateRegistration. I still need to check that IndexListener doesn't also declare onFieldChange. A useful test would confirm that the class compiles, and that changing the observed CarouselBinding in slot 0 marks the binding dirty.